The contact location code in ContactLocationFragment is hard to read because of local names that say nothing about their content. The dropdown setup takes its Taetigkeit as `t1`, the host activity sits in a variable called `ole`, and the location matcher keeps the entry id in `e2`. Anyone checking the WG assertion, the BUERO/WG preselection or the id comparison has to trace each name back to its source. I want these names to describe what they hold, with the behaviour unchanged, so the preselection logic can be reviewed and changed safely.

Right now `setupDropdown` takes its Taetigkeit as `t1`. It uses it several times: in the `Assertions.assertTrue(t1.istWg(), ...)` check, in `dao.findAuslagenProtokollByTaetigkeit(t1.tid)`, in the `else if (t1.istWg())` branch that selects the "wohnung" entry, and when it builds `ContactLocationSelectListener(t1)`. The result of `getActivity()` is stored in `ole`, which is then tested with `instanceof BildseiteZeitFuerKundeActivity` to decide whether the BUERO branch can run. Inside the matcher's comparison, `e2` holds `e.id` when the entry is non-null and otherwise stays null. It is then compared with the matcher's own `id`.

None of these names says what the value is, and the comments in the method already talk about "the stored location", "host" and "entry". So the plan is a plain rename. `t1` becomes `taetigkeit`, which matches the argument the caller already passes as `setupDropdown(taetigkeit)`. `ole` becomes `activity`, and `e2` becomes `entryId`. Other places in the codebase are getting the same treatment, for example `tatigkeit` becoming `taetigkeit` and `ready` becoming `core`, so this keeps the naming consistent.

I also considered going further in this pass. The method repeatedly calls `getView()` and casts to `KatalogeintragDropDownSelect` into `ortDropdown`, `ortDropdown3`, `ortDropdown02` and `ortDropdown03`. The matcher's empty `if (e == null) {}` block could also be simplified. Both are tempting, but either would change structure, not just names. Repeated `getView()` calls could in principle return different results, and reshaping the null handling risks changing the matching semantics. Keeping this a pure rename means it can be reviewed by eye, so I'll leave those for a separate change.

Edge cases matter only for shadowing and captures. Renaming the parameter to `taetigkeit` must not collide with a field or another local of the same name inside `setupDropdown`. The calling method already has a local `taetigkeit` that it passes in, but that belongs to a different scope. `activity` must not shadow anything used later in the method. The BUERO branch reads `bildseiteAct`, not the raw activity, so that should be fine. `entryId` must not clash with the matcher's `id` field or its local `id` copy, and it doesn't. The null semantics stay exactly the same: a null entry or a null entry id matches only when the target id is also null.

Nothing outside this file needs to change because of these names. They are all locals or parameters of a private method, and the calls to `ContactLocationSelectListener` and `findAuslagenProtokollByTaetigkeit` keep their arguments. I will check that the file still compiles and that no comment refers to the old names.

A test doesn't need to target the rename itself, but the existing behaviour is worth pinning down. Given a stored protokoll, the dropdown preselects the matching entry. With no protokoll, only a null or null-id entry matches. For a WG Taetigkeit without the BUERO type, the "wohnung" entry is selected. And the item-selected listener is attached only after the programmatic selections, so they don't fire it.